The form-state fields on LedgerViewModel have misleading names. The transfer form is called pendingFilterStore, the debt-payment form is pendingAccountStore, and its "account" field actually holds a debt id. Anyone reading LedgerAction or the screens has to guess which form is which. Each field name should say which form it backs.

In LedgerAction.invoke, kind 10 reads this.model.pendingFilterStore, which is the transfer form. It applies the change and, only if that succeeds, clears amountText. Every other kind uses pendingAccountStore as the payment form. When kind is 7, pay() runs first, and if applyChange fails the method returns early. Otherwise it clears accountId and amountText. pay() casts accountId to Long and treats it as a debt id to match against ledger.debts. So the field names describe neither the form nor what they hold. The other view-model fields have the same problem: sortStore, restoreStore, undoStore and selectedAccountStore.

I'm renaming instead of adding comments because the same fields are read in MainScreen and SwitchTask, and a name helps everywhere the field is used. The view-model fields become transferForm, paymentForm, debtForm, accountForm, incomeForm and expenseForm. The payment form's accountId becomes debtId. Because that field lives in the shared FilterStore type, the transfer form probably needs its uses checked too. Behaviour must stay identical: the same control flow and the same reset of debtId and amountText after a payment. A test should confirm that a successful payment clears the selected debt and the amount, and that a failed apply leaves them unchanged.